The translate panel has three problems. With a screen reader, the clear button's "clear input" action runs through an unclear helper and may not do what a tap does. Translated text is committed without its origin code being set where commit handling reads it. The progress bar and clear button slot is sized differently from the other controls. All three should behave like the rest of the panel.

In TranslateView, the accessibility action that replaces ACTION_CLICK on clearButton is wired to androidx.core.view.p_2(6, this). I can't tell what that call does, and it is not clearly tied to the button. The simplest fix is a lambda that calls clearButton.performClick(). That way a screen-reader activation follows exactly the same path as a tap, and the description string desc_clear_input stays as it is. When committing the translation, the CommitParams block assigns 2006 to type. The field that tags the commit's origin is probably source, so the commit path likely never sees the translate origin. I'll set source = 2006 instead and check that CommitParams does expose source and that commitTextWithParam reads it.

For layout, the square size shared by progressBar and clearButton comes from getScaledSizeOffset(24, 20), while the nearby margins use getScaledSize. The offset variant probably adds an adjustment the other controls don't get. Using getScaledSize(24, 20) keeps the width, height and corner radius consistent with its neighbours. Tests should check three things: triggering the accessibility click clears the input, the committed params carry source 2006, and the two controls get equal square sizes from getScaledSize.